On the renter check-out screen, choosing 中途退房 (early move-out) does not change the fee list or the total. It still shows the same charges as 到期退房 (move-out at lease end). On the lease's first day, early move-out should owe only the first quarter's rent and the deposit. Otherwise renters are quoted the whole lease.

The check-out screen fills its fee RecyclerView (R.id.rv) and the total_money text from the lease's receivables. For a normal move-out at lease end, the expected result is four rows and a total of 32,500.00元. The first row is "租金、押金 10000". Tapping zhogntu_colse opens a dialog for early move-out, but the adapter and total probably stay on the full schedule. The cause is likely that the early path never trims the list to the periods that have started as of the move-out date. I'd rather filter the same receivables by date than build a separate early-move-out list. That keeps one source for the rows and the total.

The edge case to watch is a move-out on the lease's first day. Only the first quarter, whose row already holds both rent and deposit, should remain, so the count goes from 4 to 1. The test has to wait until the dialog closes before reading the screen. It should pin down the before state (4 rows, 32,500.00元) and the after state (1 row, 10,000.00元) on the same adapter and total view. The code that handles the early choice and refreshes the list, which lives in other files, still needs a look.